The arithmetic question generator in TestActivity_calculate hard-codes the operand range as 10 in every operator branch: plus, subtract, multiply and divide. Changing the difficulty means editing eight separate literals, and it is easy to miss one and end up with inconsistent operand ranges. I want the range defined in one place so all four operations stay in step and can be tuned together.

Today each branch of the operatorFlag switch draws its numbers with random.nextInt(10) + 1, giving operands from 1 to 10. For divide, the quotient and the divisor are drawn that way, and the dividend is their product. That keeps the division exact and the divisor non-zero. Subtraction swaps the operands so the result is never negative. None of that logic needs to change. The problem is only that the bound is a repeated magic number. The sibling activities are getting the same cleanup: the digit test is replacing its literal 6, 3 and 4 with N, COUNT1 and COUNT2. So I'll use a class-level N here and replace every nextInt(10) in the switch with nextInt(N).

N has to be declared in this class with the value 10, and I still need to check that it doesn't clash with an existing field. With N at 10, behaviour is identical. If N is later raised, division stays exact and non-zero, because the dividend is still the product of the two draws and both draws are still offset by one. Products grow as N squared, though, so answer display and input probably need a look before raising it. The nearby divide comment still says "1..10" and should be reworded to refer to N. A test should fix a seed and check that every operand falls in 1..N, that subtraction results are non-negative, and that division results are exact integers.